The slide-menu container exposes its main operations under opaque single-letter names: a() reports whether the menu is open, b() toggles it, d() closes it, and e() closes it without animation. Every screen's menu-key, back-key and home-button handling reads as guesswork, and even the header comment has to quote those letters. These operations should have descriptive names so callers and comments say what they mean.

In this screen, the MENU key and the home item call sl.b() to open or close the slide menu. BACK with no repeat calls sl.a() to ask whether the menu is open: if so it calls sl.d() to close it, otherwise it starts PremiumContentResults. The header comment describes that back behaviour by quoting d() and a(), which tells a reader nothing. The same pattern repeats in CitySearch, PremiumHelpContent, PremiumEntrance, PremiumCitySearch, EtudesAstroWebView and the shared MySherlockActivity. MySherlockActivity also uses e() to close the menu instantly during setup. I am renaming these on SlideHolder itself to isOpened, toggle, close and closeImmediately. Wrapping them in helpers would leave the cryptic names in place underneath.

Because this is a pure rename, behaviour must not change. Every caller has to move in the same change, and so do the comments and the MySherlockActivityTest assertions, or the build breaks. Other screens that go unmentioned here still need a search for leftover a(), b(), d() or e() calls on SlideHolder. The existing test already pins the behaviour down: MENU opens the menu, BACK closes it, and the activity is not finishing. It only needs the new names.